Some imports in the canvas editor screen rename types with an alias. CoroutineScope is imported as UiCoroutineScope, which hides what the parameter really is and makes the code harder to read and search. The screen should use the type under its real name. Nothing about how the screen behaves should change.

The canvas editor screen imports kotlinx.coroutines.CoroutineScope under the alias UiCoroutineScope, and BottomView declares its scope parameter with that alias. The alias says nothing that the real name doesn't already say. It also suggests a UI-specific scope type that doesn't exist, and someone searching for CoroutineScope usages would miss it. The same pattern appears elsewhere: EditAutoSleepTimeUiState imports com.samsung.base.common.Event as UiState and implements it under that alias. So this is a small cleanup of misleading import aliases across files.

My fix is to import CoroutineScope plainly and use that name in BottomView's signature. I'm leaving the other aliases here, such as Orientation imported as ScreenOrientation, because that one probably avoids a real name clash. Before dropping the alias I need to check that nothing else in the file still refers to UiCoroutineScope and that no other CoroutineScope import conflicts with it. Behaviour doesn't change, so compiling is the main check and no new test is needed.